In the static-resource version tag, the query parameter appended to asset URLs comes from a variable called `hash`, but the value is a formatted last-modified timestamp, not a hash. There is also a redundant boxed temporary and a stale comment. Tidy this so the code says what it actually does, with no change in output.

When the resolved `realFile` exists, the code reads `realFile.lastModified()` into a boxed `Long` under a Chinese comment meaning "last modified time". It then formats that through `dateFormat` into a string named `hash` and appends `attr="newPath?v=hash"`. The English comment just above already explains that the version is the file's modification time, to the second, as 14 digits. So the name `hash` misleads readers into expecting a content digest. The separate `Long` adds boxing and a duplicate comment for no benefit.

I'll pass `realFile.lastModified()` straight into `new Date(...)` and rename the result to `version`, which matches the `v=` parameter. Computing a real content hash is a different behaviour change, so I'm not doing it. The output string, the branch where the file doesn't exist, and the formatter stay the same. A test should check that an existing file still produces `?v=` followed by its formatted modification time, and that a missing file produces a bare path.